In the customer edit popup, the check that hides the edit row matches the login user id as a substring of the editor id. A user whose id is part of another editor's id is wrongly treated as an editor. The match should only succeed when the user's id is exactly one of the comma-separated editor ids.

Right now, when PhoneUtil.hiddenEditCustomer() is true, the popup sets isContainsEditor to false, which hides mRlBianji, if mData.getEditorID() is non-empty and contains GreenDaoUtils.getLoginUserId(). Because String.contains does a substring test, a login id like "12" matches an editor field of "112,345". The field is a comma-separated list of ids, so I want a membership test on whole ids instead.

I'll split the editor id on "," and check the list with Arrays.asList(...).contains(...). That keeps it a single expression inside the existing condition and needs only the java.util.Arrays import. The null and empty guards stay as they are, so missing data or a missing editor id still shows the row. Spaces after commas would not be trimmed, so I should probably check how the server formats this field. A test should pin three cases: an exact match hides the row, a prefix or suffix overlap shows it, and a single id with no commas still matches.